The Loader helper in app.util has misleading names. Its methods start2, startPrefetch and startCompact actually open, delete and check for the existence of a file. Its fields name and worker hold a file URL and the running task. Callers in CacheFiles are hard to read and easy to misuse. Rename them so each says what it does.

Each Loader entry point builds a FileTask from the name field and this Loader. It sets a request flag on the task, deleteRequested for startPrefetch and existsRequested for startCompact. Then it hands the task to runAndWait. So startPrefetch really deletes, startCompact really checks existence, and start2 is the plain open. CacheFiles passes full "file:" URLs into name and reads inputStream and failed off worker. The names say nothing about that. I'll rename the methods to open, delete and checkExists, and the fields to url and task, keeping package scope and leaving the behaviour as it is.

I prefer plain renames over reworking the API, for example having the methods take the URL and return the task. Renames keep the change mechanical and low-risk. Every caller in CacheFiles has to move with it: the read path, the delete path, and the existence check that inspects task.failed. Other users of these package-scope members probably exist, and I still need to search for them. A test should confirm that each renamed method sets the same flag as before and that the task field holds that FileTask afterward.